Every activity wraps its base context with a helper of unclear origin, `g_2.b` from the `d.a.a.a` package. That opaque dependency should go. The dashboard and the other screens should keep their custom font and view inflation through the maintained ViewPump library's context wrapper.

Today ModonMain's attachBaseContext passes newBase through g_2.b before handing it to super. The name tells me nothing. Judging by where it sits, it probably wraps the context so view inflation can be intercepted, most likely for fonts. The same call appears in RecentSearches, MyStats, CopyCv, EmpHome, Registration and many other activities. So the fix has to be uniform, not a one-off. ViewPumpContextWrapper.wrap does the same job with a clear, maintained API, so I swap the import and the call in each activity and leave the rest of each class untouched.

Wrapping alone does nothing unless ViewPump is initialised with its interceptors. I still need to check the Application class and add the ViewPump dependency to the build file. Any font configuration that relied on the old helper also needs to be checked. The test worth running is opening ModonMain and a few other screens and confirming the custom fonts still render.